The profile code hardcodes the photo number 1 in several places: both photo upload paths, the thumbnail and full-size photo URLs stored in the reserved profile JSON, and the photo deletion. The base profile class already documents and defines this value as the member's photo number at the image server, but the subclass does not use it. If the two ever disagree, uploads, stored URLs and deletes could point at different photos. The goal is one shared definition, with no change in behavior today.

Right now `HSPMyProfile` passes the literal 1 to `HSPImageService.uploadUserPhoto` in two places, to `getUserPhotoUrl` for both the "thm" and "pho" entries it writes into `mReserved`, and to `deleteUserPhoto`. Its parent `HSPProfile` declares `PHOTO_NO = 1` with a comment calling it the member's photo number at the image server. The constant is private, which is probably why the subclass repeated the number instead of using it. Nothing is broken yet because the values match. The risk is a later edit to one side and not the other, which would leave uploads, stored URLs and deletes pointing at different photos.

I could add a second constant in the subclass, but that brings back two sources of truth. A protected accessor also works, but it is more machinery than a single int needs. I'll drop `private` on `PHOTO_NO` so it becomes package-private and use it at all five call sites. This only compiles if `HSPMyProfile` is in the same package as `HSPProfile`, which is probably true, but I need to confirm it. If it isn't, I'll make the constant protected instead. The value stays 1, so the requests and the URL strings should come out the same as before. I should also search the rest of the project for other literal photo numbers passed to `HSPImageService`.

A useful test would check that the URLs written under "thm" and "pho" in the reserved JSON equal `getUserPhotoUrl` with `PHOTO_NO`. It should also check that the upload and delete calls receive that same number, so the three operations can't drift apart again.